The knight-area cache restore task still uses the old `ViewBindings` helper in `androidx.activity`, which the rest of the project is moving away from. It should use the same helper as the other area and request classes, so the project builds against one helper and behaves the same.

In `CacheLoadTask`, when the first branch does not apply, the else-if asks `ViewBindings.isListEmpty(manager.areas)`. If that is true, it sets `manager.areas` to a fresh `ArrayList` and notifies `KnightAreaObservable` with it. Otherwise it falls through to the final else. `KnightAreaManager`, `AreaManager` and `ResendFailCallback` are all moving to `n_2`. If this class keeps the old import, it probably stops compiling or keeps an old class alive for one caller. I would rather move every caller than keep a forwarding shim, because a shim leaves two names for the same helper.

The only call here is the emptiness check, so I switch it to `n_2.Y`. I am assuming `Y` keeps the null-or-empty meaning. The comment next to the same call in `KnightAreaManager` supports this, but the helper itself still needs a look. The rest of this file keeps its behaviour.

A test should pin down three cases. A null `manager.areas` and an empty `manager.areas` should each produce an empty, non-null list and one notification. A non-empty list should reach the final else branch untouched.